The home screen composable no longer builds. It still refers to the old lock-state type and its accessors, the old aerial item and clip types, and the old app icon and folder reference types. It also uses the previous names of the folder and overlay widgets, the settings action class, the back-handler and canvas helpers, and the pin overlay's info accessor. Those types and helpers have been renamed or reshaped elsewhere in the project. I want the home screen to compile against the current API and behave exactly as it does now: same paging, aerial backdrop, folders, settings menu and pin dialog.

Right now the screen works out its device-lock state through DeviceState.hasActiveDevice() and DeviceState.activeDevice(), typed as ActiveDevice, and passes that value into the big content function. That API has moved on. DeviceState now exposes lockReason(), which returns a nullable LockReason. ScreenContent's settings field is already typed LockReason, so the value I hand down has to match it. I'm keeping the existing shape: device is lockReason() when that is non-null and null otherwise. That keeps the null case the same for every consumer further down. It calls lockReason() twice, which is probably cheap, but it's worth checking that it has no side effects.

The aerial parts need the same kind of retyping. The remembered aerial item slot becomes PhotoEntry in place of AerialItem, and the cast where it is read back must match it. In live aerial mode the film key used to come from player.currentClip().key(). The player now offers getFilm(), which returns FrameLabels, and key there is a field rather than a method. The null checks on the clip and on its key both stay, so any mode other than "aerial:live" still leaves filmKey null and rejects every film frame. The backdrop fallback to an app's icon works the same way: backdropEntry.icon becomes a field typed IconSpec, and bitmap() is still called on it only when the icon is non-null.

Several calls only change their target name. The folder panel and the overlay label are now reached through WallpaperSupport, as LauncherItem and CoverItem. ResultUtils has backHandler and canvas renamed to BackHandler and Canvas. The settings menu actions are built with TvInputActions instead of SettingsAction. For these seven actions I must keep the kind indices 0 through 6 and the keys (vm plus settingsOverlay) exactly as they are, or the menu entries would end up wired to the wrong handlers. The argument lists and the composer flags (512, 0, 6) also stay as they are, so the slot-table group structure doesn't shift.

A few spots need real care. CoverItem takes an AnimatedFloat, while coverProgress is declared as c_2. A cast makes it compile, but I still need to confirm that the object behind coverProgress really is an AnimatedFloat, or that cast fails at runtime the moment an overlay label appears. The pin dialog now reads pinOverlay.mode, typed LockDialogState, in place of info(). The ternary still gives null when there's no pin overlay. In the unlock reset, next holds either the pin item or NoChannel.INSTANCE. Its declared type no longer lines up with unlockState's setter, so it needs an explicit ChannelSource cast. Both branches should satisfy that cast, but it is worth a check.

Imports follow the renames. ActiveDevice, AerialClip, AerialItem, AppIcon and AppFolderRef go. LockReason, FrameLabels, PhotoEntry, FolderEntry, IconSpec and AnimatedFloat come in. The folder lookup's local becomes a FolderEntry, and the search loop itself stays the same. I'm not restructuring anything else, because the remember slots and the replace-group keys depend on the exact order of the calls.

For verification, the first bar is a clean compile. Beyond that, a test should check the following. With no lock reason, the device argument is null, and with one set it is passed through unchanged. In live aerial mode the film key comes from the player's current film, and in other modes it stays null. With no backdrop image, the entry's icon bitmap is used. Each settings action index still triggers its own behaviour. Opening the pin dialog and confirming it runs that overlay's action. Resetting unlock state with no pin overlay leaves NoChannel set. Showing an overlay label should also be exercised, so the AnimatedFloat cast runs at least once.